In the OTA payment screen, when a transaction fails with an error code, the user sees the raw code instead of the readable message from the server. For EMAIL_ERROR they get the code even after being sent to email verification. Users should see the server's message, and the code should appear only when no message was given.

MOOtaTransactionFragment has two result handlers with the same branching. When errorCode is set, each handler checks it: one code opens OtaDialogFragment, EMAIL_ERROR moves the state to EMAIL_VERIFICATION, and every other code falls through. Both of those last branches call showError(errorCode). So the user sees an internal token even when errorMessage holds readable text. The auto-recharge fragment already shows errorMessage for EMAIL_ERROR, and I want this screen to behave the same way.

For EMAIL_ERROR I show errorMessage directly, to match the auto-recharge fragment. For the fallback branch I show errorMessage when it is non-empty and fall back to errorCode when it is not. That way the user never gets a blank error. This matters for non-API exceptions, which probably set only the code, and other files now make sure their catch-all Exception handlers never store a null exception message. I have to change both handlers, since they duplicate this block. A test should cover three cases: a code with a message shows the message, a code without a message shows the code, and EMAIL_ERROR shows the message.